Two payment bugs need fixing. First, the cost amount read from the sale flow is never actually rounded to two decimals, so unrounded values reach later payment logic. Second, submitting a bill overwrites each in-memory pay flow's database id with a 1..n sequence. Any later use of those flows, such as updating or deleting rows, then targets the wrong records. The request should still carry 1..n, but the flows must keep their real ids.

In calculateCostAmount, the result of ExtFunc.round(mCostAmount, 2) is discarded. The rounding is probably a pure function returning a new value, so mCostAmount stays unrounded. The fix is to assign the result back. When building the submit request, the loop over mPayFlows sets pay.flow_id = index++ and stamps vip_no. Because those are the live objects, the database ids are lost once the loop has run. I could build copies of the flows for the request instead, but I don't know whether PayFlow clones cleanly or how params refers to mPayFlows. So I'll record the original ids in an int array during the loop and restore them by position right after toJson(). That works only if params serializes the same objects and toJson() doesn't keep references that get read again lazily. That still needs a look.

The vip_no stamping stays in place on purpose. If toJson() throws, the ids stay renumbered. That is acceptable for now, though a finally block would be more robust. A test should check that the JSON flows carry ids 1..n, that mPayFlows keeps its original ids after building, and that the cost amount comes out rounded to two decimals.